String blank-checks in the wallet app go through two differently named utility classes, so call sites are inconsistent. The trade history popup window, which lists trade types and highlights the selected one, still uses the older helper. It should use the same shared string utility as the rest of the codebase, and it must behave exactly as before: type names are shown, the selected type is coloured, and blank or missing values are skipped. Having one helper makes the old one removable and stops new code from picking the wrong class.

The popup builds one row per entry in `typeList`. A row gets its text only when `typeInfo` is non-null and `transferTypeEname` passes a not-blank check. Its colour changes to `color_font_black` when `currentType` is not blank and equals that ename. `highlightCurrentType` returns early when `currentType` is blank or `typeList` is null. Otherwise it paints the matching child `TextView` of `containerLayout` with `FONT_BLUE`. All of these checks call `StringUtil`. The other screens being moved in this same sweep, such as the trade history activity, the gesture password screen, the fund password fragment and the hold-ID screen, now call `StringUtils`. This file needs to follow so the old class can eventually go away.

I am switching the import and every call site to `StringUtils.isBlank` and `StringUtils.isNotBlank`, and nothing else. I could leave `StringUtil` as a delegating shim, but that keeps two names alive, which is the problem I am trying to end. Before relying on the new class, I still need to confirm that its `isBlank` and `isNotBlank` treat null, empty and whitespace-only strings the same way the old ones did. Every guard here depends on that, including the early return in `highlightCurrentType`. The first row condition tests `transferTypeEname` twice even though the text shown is `transferTypeName`. That deserves a separate look, and I am not folding a logic change into a rename.

A test should check four things. A blank or null `currentType` leaves every row uncoloured. A null `typeList` does nothing. Entries with a blank ename get no text. The row whose ename matches `currentType` is the one that gets highlighted.